Several Robolectric test classes reset app-wide state themselves before each test. One reaches into a private static field of DownloadIndexService by reflection and clears Data's range model list; another calls Data.onDestroy(). This is fragile and duplicated, and it breaks silently if the field is renamed. Each test should start from a fresh-process state without every test class hand-resetting singletons.

Right now RequestFormsTest.setUp calls Host.start() and then does its own cleanup. It uses reflection to set DownloadIndexService's private static instanceExecuted to null, and it sets Data.getInstance().setRangeModelList(null). The comment says the aim is to act like a new app process: no index downloaded and no range models fetched. LocateCentreTest does a similar job with Data.onDestroy() before starting DownloadIndexService. These per-class resets break encapsulation, and each class resets a slightly different set of state. They also tie the tests to a private field name that the compiler never checks. Any new test class that forgets to copy them will see state leaking from earlier tests.

I want the per-test reset to happen in one shared place, so I am taking it out of both setUp methods and leaving only Host.start() in RequestFormsTest. I still need to confirm that the shared setup clears both instanceExecuted and the range model list, as Data.onDestroy() did. Once this cleanup goes, the Field, Data and DownloadIndexService imports in RequestFormsTest become unused and can go too. A test should pin down that running these tests in any order still finds the index not yet downloaded and no range models at the start.